In the chat room screen's binding class, the hand-raise views have swapped names. The FrameLayout is called `ivHand` and the hand-list ImageView is called `flHandlist`, so each prefix names the wrong view type. The constructor parameters also use unrelated names such as `rootContainer`, `moreIcon` and `titleText`, so it is hard to tell which view goes into which field. I want the two hand fields named after their real types, with every caller updated, and constructor parameters that match the fields they fill. This prevents wiring the wrong view.

Right now `ActivityChatroomBinding` declares `ivHand` as a FrameLayout and `flHandlist` as an ImageView. The constructor then assigns each field from a parameter with an unrelated name: `rootContainer` goes to `ivHand`, `moreIcon` to `flHandlist`, `shareIcon` to `ivMic`, `micIcon` to `ivRoomSearch`, `topBar` to `llLeave`, and so on. The types line up by position, but the names lie. Anyone reading `ChatRoomActivity` sees `binding.flHandlist` open the hand-list dialog and `binding.ivHand` toggle raising a hand, and would assume the opposite view types.

I will rename the FrameLayout to `flHand` and the ImageView to `ivHandlist`. I will rename every constructor parameter to the field it fills, so each assignment reads `this.x = x`. `backIcon` and `subtitleText` already match and stay as they are. I am keeping the parameter order and types exactly as they are. The implementation probably passes views to this constructor by position, so reordering here alone would mismatch views or fail a cast. This is purely a naming change. The alternative, renaming only the parameters and leaving the misleading field names, would keep the confusion at every call site.

Everything that touches the two renamed fields has to follow. The impl's `setTag`, `setVisibility` and `setSelected` calls on the FrameLayout move to `flHand`, and its comments should name `flHand` and `ivMic` rather than "the container" and "the share icon". `ChatRoomActivity`'s click listeners and the `RoomSeatJobsTest` taps need the new names. Other usages in the project still need a search. The existing seat tests are the right guard. Tapping `ivHandlist` must still open the hand-list dialog, and tapping `flHand` must still raise and lower the hand. That confirms the right view landed in each field.